When the user leaves the splash screen before it finishes, the app still acts: the server-status request keeps running, and the delayed start of the main screen still fires about a second later. The main screen can then pop up over whatever the user switched to. Once the splash screen is no longer in the foreground, this pending work should stop.

Right now checkServer subscribes to serverRepository.getServerStatus() and leaves onSubscribe empty, so the subscription is never kept and can't be cancelled. scheduleMainStart creates a local Timer and schedules startMainActivity after 1000 ms on the Timer's own thread. Nothing holds that Timer, so pausing the activity doesn't stop it, and it is never cancelled after it runs. I'll keep the Disposable from onSubscribe and the Timer in fields, and in onPause dispose the one and cancel the other, then null both out. I'm using onPause, not onDestroy, because the problem is the main screen appearing while the user is somewhere else. onPause is the first callback once the activity leaves the foreground.

The timer task should also call timer.cancel() after startMainActivity, so its background thread ends instead of sitting idle. Cancelling a Timer more than once is harmless, so it's fine if onPause later cancels the same Timer again. The task runs on the timer thread and onPause on the main thread, so there's a small window where both touch the same timer. I accept that. Whether onResume or onStart should call checkServer again after a pause still needs a look. As it stands, coming back to the splash screen may leave it stuck. A test should pause the activity during the delay and check that the main activity never starts. It should also dispose during the status request and check that no observer callbacks arrive.